Every implementation of PermissionUtil.OnPermissionActionListener names the callback parameters differently. Across the popup, activities and the OCR helper they are called denyPermissionIds/isMarkAsDeny, strings/booleans, permissions/allowAgain, deniedPermissions/bannedPermissions or permissions/permissionFlags. In the photo popup, the single string passed to onAcceptPermissions is even called denyPermissionId, although it is delivered on acceptance. This makes the denial handling hard to read and easy to misuse, especially the boolean array. I want all implementations to use one consistent, accurate vocabulary for the denied permissions, the per-permission boolean array and the accepted permission. Behavior must not change.

In the photo-taking popup there are three anonymous OnPermissionActionListener implementations: one for camera only, one for camera plus WRITE_EXTERNAL_STORAGE, and one for storage only. Each onDenyPermissions takes the parameters denyPermissionIds and isMarkAsDeny, and it shows PermissionDialogManager.showDenyPermissionDialog only when the first array is non-null. Each onAcceptPermissions takes a String named denyPermissionId. The camera-only callback opens the camera at most once, guarded by hasOpenedCamera. The combined callback re-checks both permissions with hasPermission before proceeding. The gallery callback starts an ACTION_PICK intent.

The problem is purely one of naming. Each call site picked its own names, and some are misleading. "denyPermissionId" on the accept path says the opposite of what the callback means. "isMarkAsDeny" and "bannedPermissions" suggest the booleans flag a permanent ban, while "allowAgain" suggests the reverse. SMEWebViewActivity actually passes that boolean, bannedPermissions[0], into showDenyPermissionDialog, so a reader's guess about its polarity matters. I'll settle on deniedPermissions, canAskAgain and permission. These match the one caller that already uses deniedPermissions and describe the likely meaning of the boolean array. I should still check PermissionUtil to confirm the array really means "can be requested again" before committing to that name. I'm not changing the interface or the deny-dialog logic. A shared abstract adapter would be more intrusive than needed for a readability fix.

Java parameter names are local to each override, so renaming them can't break dispatch or binary compatibility. The only risk is missing a reference inside a method body. In the popup, the only use of the deny array is the null check, which I'll update alongside the rename. The accept-side String isn't read in any of the three bodies shown, so renaming it touches nothing else. The same rename has to go through CommodityListActivity, CameraActivity, SMEWebViewActivity (including the bannedPermissions[0] use) and both OcrManager listeners. That keeps the vocabulary uniform. Comments near these callbacks still say the dialog appears only when a permission list is passed, which stays true.

Since behavior is meant to be identical, tests should pin down what the callbacks do, not the names. When onDenyPermissions receives a non-null array, the deny dialog is shown with the same label text. When it receives null, no dialog appears. In the camera-only path, onAcceptPermissions still opens the camera only once because of hasOpenedCamera. A compile of all touched classes confirms no stale identifier remains.